When editing quantity on the incoming edit screen, typing a value that is not a valid number (for example a lone decimal point, a minus sign, or other malformed text) crashes the activity. Such input should simply be treated as not acceptable, the same way a quantity above the allowed limit is, so the user can correct it without losing their work.

In IncomingEdit, the quantity field tvQty is checked in two places by calling Double.parseDouble on its text and comparing the result with findSmallNumber(), the smallest quantity among the selected items. The second place guards against an empty string first, but neither place catches malformed text. Partial input such as "." or "-" makes parseDouble throw NumberFormatException, and because nothing catches it the app crashes. The first check has no empty guard at all, so an empty field probably hits the same exception there.

I'll move the comparison into one private helper, isQtyWithinLimit, which returns false when parsing fails. Both call sites then share the same logic and the same handling of bad input. I prefer this to adding another string guard at each site, because guards cannot cover every malformed form and would repeat the same code. An invalid value now takes the same path as an over-limit value, which is whatever else branch already exists. Tests should check that ".", "-" and "" return false without an exception, that a value equal to the smallest selected quantity passes, and that a value just above it fails.